The order search screen cannot be built against the RxJava, BaseQuickAdapter, RecyclerView and SearchView libraries the app depends on. It imports a type called `f.k` and calls members such as `h_()`, `a(...)`, `b(...)`, `j(1)` and `e(...)` that those libraries do not appear to expose under those names. The same pattern shows up in the other search and order-list screens. The screen should compile and be readable again, with search, result display, empty-state, item-click routing and cleanup behaving exactly as they do now.

The screen holds one subscription for the current search. Each call to `search` cancels the previous subscription first. An empty query clears the adapter. Any other query writes the key and `searchType` into the shared builder and subscribes through the two `ApiTransformers` steps with a `ProgressSubscriber`, whose `onNext` hands the list to the adapter. Setup fixes `searchType` in the adapter, turns on a load animation, attaches an empty view that says no data was found, and routes item clicks by order status. The options menu puts the stored query back into the SearchView, and `onDestroy` cancels the subscription. None of that logic is in question. The problem is that many library calls go through a name whose meaning is unclear.

Because of this, `f.k` does not resolve and neither do the single-letter members, so the class probably fails to compile against the real libraries. Even where it does compile, the names hide intent. `a` means "apply a transformer" on the Observable, "replace the data" on the adapter, "add a touch listener" on the RecyclerView, and "set the query" on the SearchView. Anyone maintaining this has to work out which call is meant from the receiver alone.

I'll map each call one-to-one onto the library's public API, using the receiver type and argument to decide. On the Observable chain, `a(transformer)` becomes `compose` and `b(subscriber)` becomes `subscribe`, and the field type becomes `rx.Subscription`, so `h_()` is `unsubscribe()`. On the adapter, `a(list)` is `setNewData`, `j(1)` is `openLoadAnimation(1)`, `e(view)` is `setEmptyView` and `h(position)` is `getItem`. The RecyclerView call becomes `addOnItemTouchListener`, the overridden callback in `OnItemClickListener` becomes `onSimpleItemClick`, and the SearchView call becomes `setQuery(queryText, false)`. I could instead add a small compatibility layer that exposes the short names, but that keeps the confusion and adds code to maintain. Using the real names is the smaller and clearer fix.

The details to keep exact are the ones that are easy to slip on during a rename. The `false` flag on `setQuery` must stay so restoring the text does not submit a new search. The argument to `openLoadAnimation` stays `1`. The click callback must still read from `SearchExcuteOrderActivity.this.adapter`, because its parameter is also named `adapter`. The cast to `OrderEntity` and the status checks against `CODE_4` and `CODE_17` stay as they are. Both places that cancel the subscription, before a new search and in `onDestroy`, keep their null checks.

This is not a one-file job. The sibling search activity, `ImmAppointOrderActivity` and `NoVisitedOrderActivity` use the same unclear imports and calls, and they need the same treatment: Rx imports under `rx.*`, `RequestLoadMoreListener`, `onNext`, and the `CustomDialog` listener names. Some of their `@BindView` ids also need to be brought in line with the layouts, and I still need to check those against the actual layout files. `ProgressSubscriber` and `ApiTransformers` probably need a look too, to confirm they build on the same Rx types.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- Typing quickly cancels the previous request, so only the latest results reach the adapter.
- An empty query clears the list and shows the empty view without a network call.
- Rotating the screen or re-creating the menu restores the query text without firing a new search.
- Tapping a result with status `CODE_4` or `CODE_17` opens the same screen as before.
- Leaving the activity cancels any request still in flight.